When two permission requests are pending at once, the result of one request reaches every waiting listener. The first result to arrive fires the second caller's listener too, and that caller then stops listening before its own result comes back. Each listener should hear only the outcome of its own request, no matter how many requests are in flight.

Today every TedInstance registers on the shared Otto bus from BusProvider. TedPermissionActivity posts a TedPermissionEvent that carries only granted-or-denied and the denied list. So any instance subscribed at that moment handles it in onPermissionResult, calls its listener, and unregisters. Nothing in the event ties it to the request that started the activity. I'll give each TedInstance its own number from a static counter and pass it to the activity as an intent extra. The activity reads it back and puts it into the event it posts. Instances then ignore events whose id isn't theirs. Using a separate bus per instance would mean changing BusProvider. Tagging the event keeps the single shared bus.

The event constructor gains a parameter, so both posting sites in the activity need updating. Other callers of that constructor probably need a check too. A missing extra falls back to 0, which no instance ever gets.

The test should start two camera requests, with CAMERA already granted. It then finishes the first activity and asserts the second listener is still empty. After the second activity finishes, that listener should have been granted exactly once.